When tests run one after another in the same process, later tests still see state from the application an earlier test created. This happens through the app's singletons, for example the earlier device's position and city reaching a later test through the location client. Each test's start should behave like a fresh install, so every singleton that holds an application is rebuilt for the current one.

Right now `start()` in TestSupport clears the SecondLevelCache and then calls `forgetLocationClient()`. That ends the location client the way a destroyed screen does, using a throwaway LifecycleOwner. The location client is only one of the singletons that keep the application they were built with. `DialDatabase` has a static `INSTANCE`, and probably it keeps the first test's context and data too. So a later test can still hit an earlier test's leftovers.

I plan to turn the hook into a broader `forgetSingletons()`. It clears `DialDatabase.INSTANCE` by reflection, setting the private field accessible and nulling it, before it ends the location client as it does now. Reflection is the fallback because the app probably offers no reset call. If the field is ever renamed, this fails loudly at test start. The new tests, which use `DialDatabase` and `LocationManager.currentCity`, should check that a test run after another sees only its own device's location and city, and a fresh dial database.